Several base classes have moved out of the com.base.valvodex namespace into com.base.baseus. Among them are BaseActivity, BaseView and WifiBroadcastReceiver. This Wi-Fi list screen still imports them from the old packages, so it won't compile against the reorganized base library. It needs to point at the new location.

This activity currently imports BaseActivity and BaseView from com.base.valvodex.base and WifiBroadcastReceiver from com.base.valvodex.receiver. The base library is being split so that these shared classes live under com.base.baseus. Other activities in the app are being moved in the same way. One example is the Kotlin BaseSmartMouseActivity, which now extends com.base.baseus.base.BaseActivity. This screen has to follow the same split or it will break. It is a package-level move, so I only need to retarget the import lines. The class bodies and their usage stay as they are.

Not everything moved. WifiOperateManager stays at com.base.valvodex.manager, the same way SocketManager and FileUtils stay under valvodex in sibling files. So I am only switching the three moved classes, not doing a blanket rename. I still need to check that each name I retarget really exists under baseus. There is no behaviour to pin down in a test. The check is that the module compiles and the Wi-Fi receiver still registers and fires as it did before.